Several constructors across the codebase still take placeholder parameter names like i, obj, obj2 and str. Readers have to trace each assignment to learn what an argument means, which is hardest where the order differs from the fields. Parameters should be named after the fields they fill.

In DispatchTask4 both constructors take i, obj and obj2 (or str). The three-object overload stores them in kind, first and second in order. The String overload is the confusing one: its Object goes into second and its String into first, and only the Javadoc says so. I will name each parameter after the field it fills, so that overload becomes (int kind, Object second, String first). The swapped order then shows in the signature itself. I am not reordering the arguments, because that would change the overload's shape and could break callers. Keeping the types and positions the same means no call sites need to change.

The same renaming applies to DatabaseOrSlotFunction, DeferredAction3, DispatchRunnable8, DispatchingFunction0 and the enum constructors that take a key. In each of these, once the names match the fields, the this. qualifiers are needed and already present. Behaviour stays the same. A test could check that the String overload still puts its String in first and its Object in second.